Text in our Compose screens is drawn through lowercase helpers such as textWithDecoration. This reads unlike normal composables and unlike the Text-style call sites elsewhere. Move these screens, including TitleWithBadge, onto the design system's Text component so text rendering follows one consistent convention.

TitleWithBadge currently draws its title with textWithDecoration from com.brasavik.ui.component. It passes the formatted remaining_balance_title string, the heading typography and the textPrimary color. The lowercase helper is out of step with Compose naming. The same helper shows up across the cash-out and banking screens, in some places as a String extension, and there is a separate textAnnotated helper for AnnotatedString content. I want one capitalized Text entry point in com.brasavik.ui.component.

Here the switch is only the import and the call name. The named arguments text, textStyle and color stay exactly as they are, so nothing about the title's content or styling changes. Other call sites use textColor, style or textAlign, so Text probably has to accept those parameter names. It also needs an AnnotatedString form to replace textAnnotated. Both of those still need a check. The extension-style callers become plain calls with the string as the first argument. For tests, a screenshot or semantics check that the heading still renders the bill name inside the title text is enough.